Every editor UI test repeats the same boilerplate. Each one skips itself when there is no display, activates a registered user, builds an Editor, stores its book and opens it the way the library browser does. Each copy of this can drift on its own. I want one shared way for tests to get an editor and open a book in it, with the behaviour unchanged.

Right now RubberBandManagerTest's setUp calls assumeFalse on GraphicsEnvironment.isHeadless, then EditorFixture.activate(registeredUser()), then new Editor(). Its book setup calls EditorFixture.store, editor.booksOpened with a singleton list of the book code, and then editor.getActiveBook(). The same sequence appears almost word for word in UndoRedoTest, PagesHandlerTest, PublishActionTest, BookSetupDialogTest, CutCopyPasteTest and ZOrderHandlerTest. EditorFixture already owns activate, registeredUser and store, so the natural home is two helpers there. One builds the editor, including the headless assumption so tests still skip rather than fail without a display. The other stores a book, opens it and returns the active book.

Keeping the assume inside the helper matters. Called from @Before or a test body, it still raises the assumption failure, so JUnit skips the test as before. In RubberBandManagerTest the per-test setup, page turn and zoom stay where they are. Only the three lines for storing and opening collapse into one call. The GraphicsEnvironment, Collections and assumeFalse imports become unused and should go. No new test is needed, because the existing tests should pass or skip exactly as before.